The version download in VersionDLLoader leaks resources whenever something goes wrong. If the connection, temp file creation, or copy loop throws an IOException, the output stream, input stream and HTTP connection are never closed, and the connection is never disconnected even on success. Every path through the download, success or failure, should release all three before the loader returns.

Right now loadInBackground opens an HttpURLConnection, creates a temp zip in the cache dir, and copies the response into a FileOutputStream in 1024-byte chunks. It closes fos and is only at the end of the happy path. Any exception after either stream opens skips the closes and jumps to the outer IOException catch. The connection itself is never disconnected at all. Repeated loads after network errors could probably leave file handles and sockets open.

I declare fos and is as null before the work and wrap the work in a try/finally. The cleanup uses nested try/finally so a failure in fos.close() still closes is, and con.disconnect() always runs, with null checks for streams that never opened. Try-with-resources would be tidier, but it needs API 19 on Android and HttpURLConnection is not Closeable, so the nested form avoids raising the minimum SDK. The outer catch stays as it is. A test should force a read failure mid-stream and check that both streams close and disconnect is called. It should also check that success still returns the temp file path.